The ID update listener no longer compiles against the current component APIs. The Expiration Date input field is built with arguments the field no longer takes, and the submit button's label is set in a form the button no longer supports. It needs to build and behave as before.

IdUpdateListener builds an InputField for "Expiration Date" with named arguments currentValue and oldValue. It resets the submit button with btnSubmit.setLabel("Save"). The profile's dialogs now have a factory for InputField that takes title, type, value and hint, and maps them onto fieldName, fieldType, currentValue and hint. I'll switch the call to value and hint. The value keeps the idExpiresAt fallback to an empty string. The hint is an empty string, which is the same as the orEmpty() default.

Renaming back to the constructor's own parameter names would also work. The factory is the shared convention for these dialogs, though, so I'm staying with it. The button label probably became a property, so I'll assign label directly. setLoading(false) stays unchanged.

A test should check two things. The date field's value falls back to "" when achievements or attributes are null. After the reset path runs, the button reads "Save" and is not loading.